The download-data code leaks SSH resources. `sshDownloadData` and `compressFile` each open an SFTP channel and never close it, on success or on failure. The remote file delete opens an exec channel and a session and leaves both open too. On a server that runs many exports, these dangling SSH connections build up over time and can run into limits on the remote host. Every path should close the channel and its session once the work is done, including when an exception is thrown.

Right now `sshDownloadData` and `compressFile` get a `ChannelSftp` from `SftpClientUtil.getChannel(...)` with a 30000 timeout. They use it to check the working directory and to stat files, then return the parsed file size. Nothing ever calls `disconnect` on the channel or on the session it sits on. Any exception thrown midway, such as a failed `parseLong` or an SFTP error, leaks the channel as well. The delete routine is similar. It builds a session and an exec channel, sets the command to `rm` of the quoted path, and calls `connect()` and `run()`. The catch only logs; nothing closes the channel or the session.

For the two SFTP methods I'll wrap everything after channel creation in a try/finally. The finally block disconnects the channel and then `chSftp.getSession().disconnect()`. The session has to be closed as well because getChannel probably creates a fresh session per call, so closing only the channel would still leave the TCP connection open. That is worth checking in `SftpClientUtil`. A try-with-resources isn't available because the JSch types aren't AutoCloseable. I'm not re-indenting the bodies, to keep the edit small.

For the delete, I'll add a finally that null-checks and disconnects `exec` and `session`. There's a catch: if I disconnect straight after `run()`, the remote `rm` could be cut off. So I'll poll `exec.isClosed()` with a short sleep first. That wait has no timeout, so a stuck remote command would block it; I accept that for now. A test should check that after each method returns or throws, the channel and session report disconnected, and that the file really is gone after the delete.